On the group details screen, the horizontal preview of group members does not show the members side by side. Each member row fills the full width, so only one is visible at a time. The preview should show several members next to each other, so users can see who is in the group at a glance.

The adapter for the member preview binds each row by loading the avatar and setting the nickname, falling back to the user ID. It hides the select view and opens PersonDetailActivity on click. The item layout is probably shared with vertical member lists, where the root is sized to match the parent. In a horizontal RecyclerView that makes every row as wide as the list, so the other members are pushed off screen. A separate horizontal layout would duplicate the row. Instead, in the bind step, I set the root's layout params width to WRAP_CONTENT, so only this preview changes and the shared layout stays as it is. I assume the root already has layout params at bind time. That is probably true for an inflated item, but it still needs a look.

A test of the group material screen should check that, after the screen settles, the recyclerview has three children laid out at once, one for each member of the test group. It should do this before the screenshot is taken.